The shared Compose constants in the presentation utils compose package (dimensions like dimen8dp, colors like grayF7, and the local-theme accessors) use lowercase names. Kotlin style and the Compose lint rules expect top-level composition locals and constants like these to be PascalCase. Once they are renamed, every caller has to compile again without a large churn in screen code.

Today this screen imports the shared values by their lowercase names: grayF7, dimen2dp, dimen4dp, dimen8dp and dimen16dp from the utils compose package. Those declarations are being renamed to PascalCase (GrayF7, Dimen2dp and so on), so these imports stop resolving. The same is true across many other screens, which use further constants such as dimen5_5dp, dimens80dp and grayEE, plus the localCustom* composition locals. I could rewrite every usage in the composable bodies to the new names. That touches far more lines than the imports do and is easy to get wrong in a cross-cutting rename. Instead I import each new name with an `as` alias back to the old lowercase identifier. The body code stays exactly as it is, and the rename stays mechanical and reviewable.

Edge cases are limited. The alias must spell each old name exactly, including odd ones like dimens80dp and dimen5_5dp, or the reference will not resolve. Other imports in this file, such as LocalCustomBorderRadius and the text styles, already carry their intended names and stay as they are. Every file that imports these constants needs the same treatment, and some also alias theme accessors like LocalCustomTheme. There is no runtime behavior to test. A full compile of the module, plus lint, is what confirms that nothing still references the old declarations.